The test harness can drive the game with key presses and inspect its state, but it has no way to actually run the canvas's paint code. As a result, drawing bugs in menus and screens go unnoticed. Tests need a way to render the current screen and see any exception it throws.

Right now the Game helper can boot the MIDlet, press keys, wait on conditions, and run changes while the loop is held through idle. None of that ever calls canvas.paint, so a bad image offset or a parse in the draw path only fails on a real device. The equip-icon offset in GameScreen's slot drawing is one case that only painting would reach. I want a static paint() that draws into an off-screen 176×208 Image and returns it. A test could call canvas.paint directly, but I would rather not paint from the test thread while the game loop is running. So I queue the work with Display.callSerially and then wait with sync().

An exception thrown inside the Runnable would be swallowed on the display thread. To avoid that, I catch RuntimeException into a one-element array and rethrow it on the caller's thread after sync(), so the test fails where it called paint. Returning the image gives later tests something to check pixels against. MenuTest calls paint() on two of the help pages and the about page, and that is enough to prove that drawing each of those screens does not throw.